Several test suites that need a photo in the phone's gallery (the main screen and zones tests, the settings avatar test, the organization founding test) each build their own copy of the same fake gallery. Each copy is a ContentProvider that writes a bitmap to external storage and registers itself for "media". The copies have already drifted apart in columns, MIME type and file layout. The test bases also each carry the same "click the view showing this text" helper. Tests should be able to put a coloured picture in a named album with one call and press a text-only button through the shared test app, so the copies go away.

Today MainTestCase declares a nested Gallery provider with a static photo file. Its query answers a single row and fills DATA and SIZE from that file and BUCKET_DISPLAY_NAME with "Camera", with "1" for every other column. takePhoto(color) draws a 640×480 bitmap, saves it as a JPEG under DCIM/Camera/river.jpg, and registers the provider with ShadowContentResolver under the "media" authority. SettingsTest has an almost identical class, and FoundingTest has a looser one with a fixed column set and "image/png". Each bit of drift is a place where a change to how the app reads MediaStore would break one suite and not the others.

The cause is that nothing shared exists, so each author pasted in what worked last time. The same goes for clickText/withText. That pair is a recursive walk over app.windows() looking for a TextView whose text matches, followed by performClick and settle, and it is duplicated in MainTestCase and SettingsTestCase. FoundingTest calls clickText too, so OrgsTestCase probably holds a third copy that needs a look.

I plan to move both into shared test infrastructure. The gallery becomes a MediaShelf in kelu.start. install() registers the provider, and addPicture(album, name, color) writes the picture and returns its File, since SettingsTest needs the bytes to compare against the upload. clickText moves onto the app test driver next to click and clickItem, so tests call app.clickText("OK") for the crop screen. One option is to lift the existing Gallery class into AppTestCase as-is. I reject that: it hardcodes one photo and one bucket name, and the three copies disagree on columns, so a single static file is the wrong shape to share. A shelf keyed by album can answer the projection the app asks for and grow past one picture.

After the move, takePhoto in MainTestCase becomes one line that adds "river.png" to the "Camera" album. It no longer throws IOException, so callers that declare it still compile, but the clause is dead. The file name now ends in .png, not .jpg, so the shelf presumably stores PNGs. SettingsTest's check that the uploaded avatar starts with a JPEG marker is about the app's re-encoding after crop, not the source format, but I should confirm it still holds. FoundingTest's colour moves from Color.GREEN to an explicit ARGB value, and its picture moves from the DCIM root into the Camera album. Its test clicks the first grid item, so the album name shouldn't matter. The unused Android and java.io imports in all three files need to go.

Edge cases are worth checking. install() called twice in one test should not leave two providers or stale pictures. The shelf's files must live where the album code's DATA path lookup can read them. Sizes change, since 640×480 and 600×800 become whatever addPicture draws, so any crop or scale assertion tied to dimensions should be reviewed. clickText must still search every window, not just the top activity, because the crop "OK" may sit in a dialog or popup. Its failure message should name the top activity as before.

The existing tests are the check. The avatar-from-album test, the founding test and whichever main-screen tests call takePhoto should pass unchanged apart from the call sites. That pins down three things: the album grid lists the shelf's picture, the crop screen's "OK" is found by text, and the bytes uploaded come from the file addPicture returned.